The activities and adapters still cast every findViewById result to the widget type, even though the build now uses a generic findViewById that infers the type. The casts are redundant noise and raise lint warnings. The code should be cleaned up with no change in behaviour.

In the onCreate of ListeDesEnregistrementsActivity, the ListView lookup casts the findViewById result explicitly. Since findViewById is generic, that cast only adds clutter and a lint warning, so I drop it and let the declared type drive inference. The click listener also fetches a RecordingItem through listView.getItemAtPosition and never uses it. The handler already reads the Recording it needs from recordingEntries by position. I remove that dead local. Doing so also means the handler no longer depends on the adapter's item type for that unused cast.

The same cleanup goes across the other activities and the adapter. In SplashScreen, textView1 is first set to a throwaway new TextView and then reassigned, which I collapse into a single lookup. Behaviour should stay identical because the inferred types match the old casts. The useful check is that the project still compiles against a compile SDK that has the generic signature. Click handling on the recordings list should then be tried by hand, opening an entry and confirming the same Recording is chosen.